Several test classes each carry their own private copy of the same small text-reading helpers. Some have a `text(View)` that walks a whole row and gathers every TextView's text, and others have a `text(View)` that reads a single TextView. Two helpers share one name but do different jobs, so a test that imports one class's helper can silently get the wrong behaviour. The text-reading helpers should live in one shared place, with the recursive row reader under a distinct name. GoodsStoreTest should use the shared versions instead of keeping its own copy.

Today GoodsStoreTest has a private static `text(View)` documented as "The texts a row shows." It appends the text of the view if it is a TextView and then recurses into each child of a ViewGroup, putting a newline after each piece. The tests use it to check rows of the food ListView for things like "红烧牛肉饭", "月销320" and "¥ 22.00", and the business-hours list for "周六,周日". PrintersSettingsTest holds an identical copy. NewOrdersTest, ReportsWithdrawTest, StoreFinanceTest and PeripheryTest each define a `text` that simply casts to TextView and returns its text, sometimes looked up by id. Another test even imports NewOrdersTest.text statically. So the name `text` means "one TextView" in some places and "the whole subtree" in others.

I'll move all of these into StandIn, the shared test support class. There, `text(View)`, `text(Activity, int)` and `text(View, int)` read a single TextView, and the recursive walker becomes `texts(View)`. The plural name makes the different behaviour visible at the call site. I could have kept one overloaded `text` that recurses when given a ViewGroup, but that blurs the two meanings: calling a single-view accessor on a layout would quietly return joined text instead of failing on the cast. Two clearly separate names keep each check honest.

In GoodsStoreTest this means statically importing `StandIn.texts`, changing every call on rows to `texts`, and deleting the private method. The walk has to stay exactly the same. It includes hidden views ("shown or not"), it emits one line per TextView, and it recurses into the children of a TextView only if that view is also a ViewGroup. Otherwise the `contains` assertions, such as the row holding both "冰豆浆" and "上架", could change meaning. The javadoc that sat above the removed method now ends up above `info()`, where it doesn't belong. I should look at that stray comment. The ViewGroup and TextView imports in this file may no longer be needed and probably need checking too.

No new behaviour needs testing. What pins this down is that the existing assertions still pass with the shared helpers: the food-list rows before and after the category click and the lowering action, and the business-hours row. PrintersSettingsTest's brand spinner check uses `texts(...).trim()` and depends on the same newline-per-text output.